In this file, RxJava's Completable is imported under the alias Completion. Other files alias the same class as Task, AsyncCompletion, CompletionTimer or ObservableTask. A reader has to work out each alias to see that a value is an ordinary Completable. Use the real type name here, as in the files around it, so the code is easier to read and search.

In ProfileCardLambda, io.reactivex.rxjava3.core.Completable is imported as Completion. The only place the alias appears is the declared type of the deletion value, which is built from DeferredMapper(0, deleteCall). That value is then scheduled with subscribeOn on the MobileServiceDataSource.EXECUTOR scheduler and passed to SingleMapper. Nothing is functionally wrong. The problem is that the alias hides a standard RxJava type, and across the codebase the same class has several made-up names. That makes grepping and reviewing harder.

The fix is to import Completable under its own name and declare deletion as Completable. This is purely a rename, so behaviour and the deferred execution stay the same. Before removing the alias I need to check that nothing else in this file refers to Completion and that no other import is already named Completable. The other files get the same treatment. A compile is the real test. Any existing test of the deletion flow should still pass, since runtime behaviour does not change.